The short in-app sound cues (new message, friend added, playback end, prompt, points, voice recording, send and stop) are supposed to obey the user's "message tone" switch. Today they check a sound setting that the project no longer provides. The system notification's quiet/audible decision does the same. The app needs one saved, per-device tone preference that all of these consult. It should be on by default and honoured on every play, so that turning tones off silences both the cues and notification sound straight away. Otherwise the tone switch does nothing reliably.

Each static method in SoundPlayer guards its SoundManager.getInstance(context).playSound(...) call with NotifySettings.isSoundEnabled(context). NotificationHelper derives its isQuiet flag from the same call. The settings class these callers import from app.ui is being introduced as a SharedPreferences-backed NotifySettings. Its tone accessor is isToneOpen, reading the "tone_open" key with a default of true. So the existing isSoundEnabled references have nothing to resolve to, and every guard has to move to isToneOpen.

I'm keeping the check at each call site and reading it fresh on every call, not caching the flag in SoundPlayer or moving the check into SoundManager.playSound. The comment above the message cue already promises that switching sound off takes effect at once, and reading the preference each time keeps that true. It is probably cheap, though I haven't verified how SharedPreferences behaves here. Pushing the gate down into SoundManager would silence any caller that deliberately plays audio regardless of the tone setting, and I haven't checked whether such callers exist. So the gate stays with the cue methods. The resource ids and the playSound calls themselves stay exactly as they are.

The default matters. A user who has never touched the switch has no stored value, and isToneOpen then returns true, so cues keep playing on a fresh install. Because NotificationHelper and SoundPlayer read the same key, the in-app cues and the notification sound can't disagree. Other places that used the old settings API also need renaming. GroupsActivity, for one, moves from an isGroupSilent check to isGroupNotifyEnabled. I still need to look for any remaining callers of isSoundEnabled or other old names before this builds.

A test should pin down three things. With "tone_open" stored as false, none of the nine SoundPlayer methods reaches playSound, and NotificationHelper treats the notification as quiet. With nothing stored, all of them play. Flipping the preference between two consecutive calls changes the outcome of the second call without restarting anything.